The past-workout carousel view holder depends on a fragment type called `r`, whose name is unclear. Its `bind` signature should take the standard AndroidX `Fragment` as the host, so it reads plainly and fits the log adapter and view holders that now pass a `Fragment`.

Right now `CarouselViewHolder` imports `androidx.fragment.app.r` and `bind` takes `fragmentHost: r`. Nobody can tell what that type is. The log package is moving its hosts to `Fragment`: `LogFragmentAdapter` now keeps a `Fragment?` parent, and `BlimpViewPagerViewHolder.bind` takes a `Fragment`. Any caller that hands a `Fragment` to this carousel would no longer line up with `r`. The fix is to import `Fragment` and change the parameter type. The body of `bind` stays as it is. That includes the adapter being created only once, when `mViewPager.adapter` is null, with later binds just swapping the items.

I still need to check the part of the body not covered here. Anywhere it calls members on `fragmentHost` through unclear short names has to switch to the real `Fragment` API, the way the blimp holder moved to `host.lifecycle.addObserver`. The past-workout adapter that calls `bind` probably passes `r` as well and needs the same update. A build plus a test that binds the carousel twice would confirm it compiles and that the second bind reuses the adapter.